The speed settings screen reads and writes rotation durations through a nested settings holder. Other screens reach the same stored values through a different settings object. With two ways to touch the ring's settings, it is easy for screens to drift apart or for one path to go stale. I want every screen, including the speed screen, to use a single settings entry point for the charging and default rotation durations. The stored values, the seek-bar mappings and when the ring refreshes should all stay as they are.

Today SpeedsActivity imports `util.AppSettings` and goes through its nested `SettingsValues` for everything. That covers `setChargingRotateDuration`, `setDefaultRotateDuration`, `getDefaultRotateDuration` and `getChargingRotateDuration`. The charging listener stores (maxVal + 1 − progress) × 1000 ms. The default listener stores (maxVal − (progress − minVal)) × 1000 ms. The initial progress values invert those formulas using integer division by 1000. The controller on `FloatRingWindow` is refreshed only when the changed duration is the one in effect: the charging duration while charging, the default one while not.

The problem is not in this arithmetic. It is that settings access is split. This activity, SpeedColorActivity and BaseStyleActivity go through `util.AppSettings.SettingsValues`. The fragments use property-style access on `common.SettingsValues`. I want one object, `app.info.AppSettings`, next to `DeviceUtils`, with flat getters and setters that everything calls.

I could keep the nested `SettingsValues` inside the new object so call sites only change their import. I could also add a typealias. Both would keep the extra level of indirection alive and leave two names for the same thing. Flattening to `AppSettings.getX()` and `AppSettings.setX()` keeps the call shape familiar from the activities. It also gives the fragments a single form to move to, in place of their property syntax. For this file the move is mechanical: change the import and drop `.SettingsValues.` from each call.

The expressions passed in must stay exactly as they are. This includes the `maxVal + 1 − it` form for charging and the minVal-aware form for default. It also includes the integer division when setting the initial progress, the `isCharging` checks that decide whether `updateController()` runs, and the log message text. Keeping the arguments untouched matters more than how the call reads. Some misplaced parentheses would still compile, but the stored duration would come out as the wrong number.

The same migration has to land in SpeedColorActivity, BaseStyleActivity, BaseStyleFragment, DefaultRotateDurationListener and probably other fragments and listeners. Each edited call there should get the same check on parentheses and operands. After that I'll search for any leftover `util.AppSettings` or `common.SettingsValues` references. I also still need to check that the new object actually has every getter and setter these screens call, reading and writing the same keys and defaults, so existing users keep their saved durations. For tests, I'd pin the round trip for both bars. Setting a progress should store the expected milliseconds, for example progress 3 with minVal 1 and maxVal 10 giving 8000 ms on the default bar. Reading that value back should restore the same progress. A test should also confirm that a value written through one screen is visible through another.